The world test that has Todd go after a named, tamed pet (Rex) builds the pet-targeting goal by hand and keeps calling its start check until the 1-in-400 roll lands. It then runs the goal itself, step by step. So it never shows that Todd, left to his own AI in a real world, chooses that plan and kills the pet. The test should set up a situation where killing the pet is the only plan Todd can make. It should let the world run, and check that Rex dies and the expected item frame appears.

Right now the test spawns Todd, sets suspicion to 60 and puts him in stalk. Then it makes a ToddPetTargetGoal by hand, spins on m_8036_ up to 40000 times, calls m_8056_ itself and ticks m_8037_ while m_8045_ holds. That only checks the goal when it is driven directly. It skips Todd's own goal selection and whatever plan choice sits above it, so a bug in how IL_PUNTO_DEBOLE gets picked would not be caught. I want Todd to reach this plan on his own.

My plan is to start him in talking, where he makes no plans, and file six SURVIVED_LETHAL pieces of evidence so he concludes he faces a monster. Then I set suspicion to 70 and the time to 126000, so he is OBSERVING five days on. Next I put stone at y 94 and y 100 and teleport Steve to 95, between them. That puts Steve on a roofed perch 31 above Rex. Todd on the ground is then never within 30, so there is no question, noise or strike. There is also no ground near Steve for an ambush and no open sky for a sighting, which leaves the pet plan as the only option. Last I switch Todd to stalk and wait in steps of 100 ticks, up to 1100 times, until Rex dies.

The wait has to fit the chance. A try asks the 1-in-400 roll for 1200 ticks and misses about one time in 20. It is retried 12000 ticks later. Within 110000 ticks, before day 10 makes Todd INEVITABLE, there is room for eight tries, all missing about once in 10^10 runs. The frame assertions after that stay as they are.